The photo-picking and upload screens pass bare integers (1, 2, 3, 4, 5) as request and result codes between activities. Several screens must agree on these numbers, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared so each screen uses the same values consistently.

In this activity, the album upload flow launches the picker with startActivityForResult(intent, 4). Then onActivityResult reloads via startAccessInternet(LOAD) only when requestCode is 4 and resultCode is 5. Those numbers only mean something because BucketPicActivity forwards request 4 with result 5, and ImageGridActivity calls setResult(5, null). The select-photo flow similarly relies on 2 and 3, and MeInformation on 1 and 2. Nothing ties these together except memory, so a change in one screen would silently break the refresh here.

I'll use named constants (UPLOADPHOTOFROMABLUM, UPLOADPHOTOFROMABLUM_RESULTCODE, SELECTPHOTOFROMABLUM and its result code, TAKE_PICTURE). All these activities extend BaseActivity, so defining the constants there probably lets every screen refer to one set of values without imports, rather than each activity declaring its own copy. The constants must keep the old numeric values so behaviour doesn't change. The same swap needs to happen in BucketPicActivity, ImageGridActivity and MeInformation. A test should check that finishing an upload in ImageGridActivity still propagates back and triggers the reload here.